The main MIDlet class no longer matches the rest of the code. The game screen class and several members of the level screen, the splash screen and the game screen now have different names elsewhere, but this class still uses the old ones. As a result the project does not build. The class should use the current names so that it compiles and startup, pause and level release behave as before.

The static field gameCanvas is still typed as GameCanvas, which is the old class name. Other files now use GameScreen for the same role, for example GameScreen.percentOf in SpriteLoader and GameLevel, and Input now reads FlippysFlyingFrenzy.gameCanvas.running. The startup sequence in run still calls splashScreen.start() and levelScreen.reset(), and it toggles the paused and active flags, while releaseLevel calls levelScreen.dispose(). pauseApp calls GameCanvas.openPauseMenu(). None of these names match the surrounding classes anymore. Input.hideNotify now calls GameScreen.startPractice() for the hide-to-pause case. So pauseApp should call the same method, keeping both pause paths on one entry point.

I keep the field name gameCanvas rather than renaming it to gameScreen, because Input and SpriteLoader already refer to FlippysFlyingFrenzy.gameCanvas. The other changes map each old member onto its counterpart one for one. The type becomes GameScreen and the constructor call becomes new GameScreen(). start becomes readScreenSize, and reset becomes runLoop at both call sites. paused becomes showingMenu and active becomes gameRunning, with the same true/false order kept. dispose in releaseLevel becomes releaseResources. Nothing else about the order of loading sounds, sprites or the trap sound changes. I should still check that runLoop on Camera returns rather than blocking, since it is called twice in sequence before gameLoop. A build plus a launch that reaches the game loop, and a pause/resume check, should confirm the fix.